When a shop application has exactly nine photos, submitting it fails because the "add picture" tile is sent along with the photos. Nine photos should upload just those nine. A failed upload should also clear the progress dialog and tell the user.

Today the upload loop drops the last list entry only when `list.size() < 10`, assuming the "add picture" placeholder is the trailing entry whenever the list is not full. With nine photos the placeholder makes the size 10, so the loop also passes the `R.mipmap.picture_add` string to `BitmapUtils.compressImage` as if it were a file. I'll decide from the data instead: skip the last entry exactly when it equals `String.valueOf(R.mipmap.picture_add)`. That holds however many photos there are, and a list ending in a real photo uploads everything. It relies on the list never being empty, which probably holds since the placeholder seems to be kept, but that still needs a look.

In the response handler, only the success branch does anything, so a bad reply probably leaves the dialog spinning. I'll return after the success switch and otherwise call `UtilBox.dismissDialog()` and show "图片上传失败". A test should add nine photos, confirm the adapter shows 10 items, submit, and check that the stored licence images number nine.